The authentication plugin has no Koin module for its UI layer. The login, partner login, OTP entry, phone number, verification code, notifications setup and GDPR agreement view models cannot be injected, and neither can the shared OTP and flow providers. Screens have to wire these up by hand, or they fail to resolve at runtime. I want a single module that the host can load so each screen gets a fresh view model and the OTP and flow state holders stay shared. That keeps OTP and protected-action state consistent across screens.

Right now the file builds the auth plugin, the user interactor and the `AXSSdk.auth` accessor. It imports `module` from Koin, but nothing here declares the UI-layer types. The view models under `ui.login`, `ui.partner`, `ui.mfa.otp.*`, `ui.notifications` and `ui.gdpr` have nothing to resolve from, and neither do `OtpManagerProvider` or the protected-action state manager.

I'll add a public `ui` module. View models are stateful and tied to a screen's lifetime, so they become `factory` entries and every injection gets a new instance. The OTP manager provider, the protected-action state manager, the legacy flow provider and the auth provider hold state that several screens must see, so they become `single`. The protected-action manager must also resolve when a consumer asks for the `OtpStateManager` interface, so I bind it to that type. A second, separate singleton would let OTP state drift apart between screens. I'm passing named definition values such as `LogInViewModelFactory` instead of inline lambdas. That keeps the module short, and the constructor wiring can live next to each type. Those definitions still have to be written, probably in other files.

The host still needs to load this module next to the existing ones; where that happens needs a look. A test should start Koin with `ui` and its dependencies. It should check that two resolutions of a view model give distinct instances and that singles give the same one. It should also check that resolving `OtpStateManager` returns the same object as `ProtectedActionStateManager`.